PlayerFragment depends on library internals that are not part of the public data binding and lifecycle APIs. It reads the default binding component from a field, inflates through an internal ViewDataBinding method, reaches into the ViewModelStore's backing map, and clears a replaced view model through a method with an unclear name. These break whenever the libraries change, and sibling fragments are being moved off the same internals. The fragment should use only the public APIs and keep the same behaviour: one inflated player layout, and one cached PageViewModel per key.

Today createBinding reads DataBindingUtil.sDefaultComponent and then calls ViewDataBinding.inflateInternal with R.layout.fragment_player, no attach, and a null component. That inflate method and the static field are internals. The view model lookup is worse. It builds the default key, then reads and writes the store's backing map directly through a field with an unclear name, oooOO0o. When that put returns an earlier model, it calls o0O000Oo() on it by hand. It also routes creation through ViewModelProvider.KeyedFactory. Any of these can stop compiling or change meaning when the libraries move.

I switch to the public entry points: DataBindingUtil.getDefaultComponent() for the component and DataBindingUtil.inflate with the same arguments for the layout. The other fragments are being converted the same way, which keeps them consistent. For the store I use viewModelStore.get(key) and viewModelStore.put(key, viewModel). I drop the manual clear of the replaced model because put on the store probably clears the old value itself. That needs a look at the store before I rely on it, since otherwise a replaced model would never be cleared. Creation goes through the plain Factory.create(PageViewModel.class). The key no longer reaches the factory, so I should confirm that no factory in use here depends on the key. The OnRequeryFactory path for a cached instance stays as it is.

Edge cases: a cached entry that is not a PageViewModel still leads to a new instance being created and stored. Passing a null component to inflate should match the old call. A test should pin down several things. Inflating gives a binding for the player layout. Two lookups against the same store return the same PageViewModel. Replacing a non-matching entry leaves the new model in the store and clears the old one once.